A new login or verification screen is being built. Its layout has a code input field, a "send code" control, a region label and a container for other login options. The view-ID holder class ViewIds has no constants for these views. Code that follows the project's convention of finding views through ViewIds cannot refer to them and so cannot be written or compiled. The holder needs to expose these four layout IDs alongside the existing ones, so the screen can be wired up the same way as the rest of the app.

ViewIds is a flat holder of public static final int fields. Most of them alias com.funup.app.R.id entries, such as etVerifyCode, et_invitation_code, otherLoginOptionsView and tv_send_email_verify_code. A few, such as etSearch, are written as a raw literal instead. The new screen's layout probably declares et_code, tv_send_code, tv_region and other_login_options, but no field in ViewIds names them. Any code that goes through this class to find those views has nothing to reference.

I will add four fields. Each one is initialised directly from the matching com.funup.app.R.id constant, which is the pattern most entries already use. I will not hard-code numeric values the way etSearch does. A literal can drift from the generated resource ID whenever resources are regenerated, while an alias always tracks R. I also considered reusing etVerifyCode, otherLoginOptionsView or tv_send_email_verify_code, since they sound similar. I will not, because they are separate IDs that probably belong to other layouts, and pointing a new view at one of them would quietly bind the wrong widget. Each new field goes into its alphabetical position: et_code before et_invitation_code, other_login_options after otherLoginOptionsView, tv_region after tv_red_msg, and tv_send_code before tv_send_email_verify_code. That keeps the file easy to scan.

The main risk is that one of these names is missing from the layout XML. In that case R.id would not define it and the build would fail, so I still need to confirm the layout declares all four IDs. Because the fields read from R, they take whatever values the resource build gives them. A useful check is to inflate the new layout and assert that findViewById with each ViewIds constant returns a non-null view of the expected type.